The overlay layers in BaseScreen have names that say nothing about what they hold. menuLayer is the story dialog, mainLayer is the settings screen, tipLayerB is the attack animation and tipLayerC is the help stage, and their active flags and show/hide methods follow the same naming. That makes the tutorial flow in GameScreen and the tests that assert on these flags hard to read and easy to get wrong. I want the fields, flags and show/hide methods named after what each layer actually is. Behaviour must not change, and every caller and test should use the new names.

BaseScreen keeps a set of overlay layers, each with a reference, a boolean active flag and show/hide methods. StoryDialog is held in menuLayer, SettingsScreen in mainLayer, AttackAnimationGroup in tipLayerB and HelpStage in tipLayerC. The flags, such as menuLayerActive and tipLayerBActive, and the methods, such as showMenuLayer and showTipLayerC, are named the same way. GameScreen's teaching steps call showMenuLayer, select a menu item, and wait for menuLayerActive to go false before calling finishAnim. The reader has to remember that "menu" means the story dialog.

I am renaming each layer, its flag and its show/hide pair after its type: storyDialog and storyDialogActive, settings and settingsActive, attackAnimation and attackAnimationActive, helpStage and helpStageActive. The methods become showStoryDialog, hideStoryDialog, showSettings, hideSettings and showHelpStage. I am doing a plain rename rather than wrapping the layers in a new abstraction, because the show/hide bodies differ and the intent is purely readability. The comment on overlayActive names the methods that write it, so it needs updating too.

Callers outside BaseScreen need the new names: GameScreen's teaching switch and its exit path, RankAdvanceCallback, LoadStageFiveTask and LoadStageSixTask. Other callers of the old names probably exist in files I haven't opened yet, so I'll let the compiler find them. The tests are the trap. Battle.layer reads BaseScreen's private and protected flags by name through reflection (Peek.field), so a stale string still compiles and only fails when the test runs. TutorialTest's readDialog loop, its waits on the story dialog, attack animation and help stage flags, and BattleTest's storySteps check all pass flag names as strings. Every one of those strings has to match the renamed fields, and the example names in Battle.layer's Javadoc should match as well.

The tests should keep checking the same sequence as before. A dialog appears at teach step 3 and is tapped through, then the attack animation shows and clears along with overlayActive. Teach step 4 follows, then the help stage appears and clears, then phase 2. The final dialog leads to RewardScreen. If the reflection lookups resolve and this sequence still passes, the rename is complete and behaviour is unchanged.